The start-request class is confusing to read. Its log tag constant goes by the odd name TAG5, where a plain TAG would be expected. The header comment and the success-path comment also say the callback marks SdkInfo initialized, but the code actually calls GameInfo. Please tidy this so the naming and comments match what the code does. Runtime behaviour and log output must not change.

SdkStartPost keeps its log tag in a private static field called TAG5, holding "SDKStartPost". The inner callback uses it in handleErrorCode and in onSuccess. The name is unclear, since no other numbered tags sit beside it here. I'll rename it to TAG and update both uses. The string stays the same, so log filters keep working. The field is private, so nothing outside this class can refer to it. The file-level comment and the comment in onSuccess both name SdkInfo, but the success branch calls GameInfo.getInstance().setInitialized(true). I'll correct both to GameInfo so a reader doesn't go hunting for a class this file never touches.

I'm deliberately leaving the logic alone. The condition still requires getEmulator() to be true and a non-empty channel. A null channel still throws on equals, as the comment already warns. Fixing that would be a behaviour change, outside the scope of a naming cleanup. There's no new behaviour, so no new test is needed. It's enough that the class compiles and that any existing test of the callback still sees initialization set only under the emulator-and-channel condition.